The show-password toggle on the camera Wi-Fi setup screen sets the password field's input type from the bare hex values 0x91 and 0x81, with only a Chinese comment to explain them. Readers can't tell what the values mean without looking them up. The toggle should behave exactly as it does now, but the code should state its intent clearly.

When btn_show_password is tapped, passwordVisible flips. et_wifi_password then gets input type 0x91 if the password is visible and 0x81 if hidden, and the cursor moves to the end. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write these as OR-ed InputType constants, which gives the same integers and drops the need for the comment. I also need to import android.text.InputType. I considered switching to setTransformationMethod instead, but that would change behaviour, such as which keyboard variant appears, and I only want the code to read better.

The setSelection call must stay after setInputType, because changing the input type can reset the cursor. This is the same kind of cleanup as replacing setOrientation(1) with LinearLayoutManager.VERTICAL in the alarm settings screen. A check should confirm that the field masks and unmasks exactly as before and that the cursor still lands at the end of the text.